The personalization container repository interface has drifted from the code that uses it. Its two fetch methods take a set of query arguments that no implementation uses, including `incomingQueries`, `appPlacement`, `debugMode`, `bucket` and `limit`. They return a nullable pair of `Data` and `UserInfo`. The in-memory data source instead returns an `HTTPRestClient.Result` of the SDK's `PersonalizationResponse`. The contract should describe what the personalization endpoint actually accepts and returns, so that implementations and callers can be written against it and the module compiles with a single, consistent response type.

Today `PersonalizationContainerRepository` declares `getPersonalizationContainer` and `getPersonalizationContainerFlow` with a first parameter named `incomingQueries`. The plain method returns `Pair<Data?, UserInfo?>?`, and the flow variant returns `Flow<HTTPRestClient.Result<Pair<Data?, UserInfo?>>>?`. The default `setResponse` also takes a result wrapping that pair. The parameter list (`experienceType`, `appPlacement`, `pageContent`, `debugMode`, `isLoyal`, `isPlus`, `bucket`, `limit`) matches nothing the memory data source overrides. That source returns `HTTPRestClient.Result<PersonalizationResponse>`, so the overrides cannot line up with the interface. The interface is the thing that is wrong, not the caching logic.

I will make `PersonalizationResponse` from the SDK model the single payload type across both fetch methods and `setResponse`, and rename the first parameter to `container` to match the implementation. The query set becomes `rankingType`, `vriVersion`, `cciVersion`, `guaranteeBadge`, `includeSuggestedCardForPlusUser`, `clientType`, `plTargeting` and `plSortMode`. Every one of them is optional: nullable with a null default, except `guaranteeBadge`, which defaults to false. I prefer this to keeping the pair and converting inside each implementation. The pair split the response into halves that callers had to null-check separately, and the Kdoc reflected that. With one response object the doc only needs to say the outer result can be missing.

One behaviour changes for callers. `appPlacement` and `debugMode` were required before, and now nothing but `container` is, so call sites that passed those names need a look and updating. Every implementation's overrides, including the memory data source, must use the same parameter names and types. Tests should pin down three things. `setResponse` followed by `getPersonalizationContainer` returns the stored result for the same container and bureau. A null bureau falls back to `Constants.Bureau.ALL`. The flow variant emits that same cached result.